The binding implementation for the payment_pay_beneficiary_fragment layout has a generic, misleading name, FormBindingImpl, which breaks the usual convention of naming an impl after its layout. That makes it hard to find and to tell apart from the FormBinding class. Give it a layout-derived name and keep every reference consistent.

In this mapper, the case for the "layout/payment_pay_beneficiary_fragment_0" tag (case 25) instantiates FormBindingImpl. The other impls here are named after their layouts, like PaymentPayBeneficiaryCurrencyItemBindingImpl. FormBindingImpl sits next to an unrelated FormBinding import, so it reads as though it belongs to a generic form layout. I'm renaming the class to PaymentPayBeneficiaryFragmentBindingImpl, with its two constructors and the file, instead of adding an alias or subclass. An alias would leave two names for one thing. Behavior is unchanged: it still extends AppBarFormBinding, still maps 13 bindings, and still passes 8 observed fields.

Everything that names the old class has to move together. That means the import and the case-25 return here, the second DataBinderMapperImpl's import and its LAYOUT_PAYMENTPAYBENEFICIARYFRAGMENT case, and the AppBarFormBinding doc comment. I still need to search the project for any other use of FormBindingImpl. A test should inflate payment_pay_beneficiary_fragment through each mapper and assert the result is a PaymentPayBeneficiaryFragmentBindingImpl. It should also check that a wrong tag still throws the same IllegalArgumentException.